The fields on SlotTable go by several different names: type and sequence values are read as contentType/itemId here but as objectType/animationId elsewhere. Every script handler should read and write the same fields under one name, so that reading a slot's animation returns what was set.

pushSpecialValue takes the slot from the ready or pending list and writes one value to intStack. If component.contentType, under its multiplier, equals 1, it pushes component.itemId under its multiplier; otherwise it pushes -1. The setters that store a slot's type and animation, such as updateEntityPosition, applyWidgetBy and setTargetState, are moving to objectType2 and sequenceId2. The sibling reader in DefinitionLoader2 is moving to them too. If this reader keeps contentType and itemId, it reads values that the setters no longer write. Its result would then stop matching the pushed animation id.

I could keep the old names as extra fields, but two copies of the same state would drift apart. So I point this reader at objectType2 and sequenceId2 and keep the multipliers, the stack arithmetic and the -1 fallback as they are. Other call sites that still use the old aliases probably need the same rename, and I need to check them. A test should set a slot to type 1 with a known sequence id and confirm that this op pushes that id. It should also confirm that any other type pushes -1.